Several places in the app-lock code use cryptic one- or two-letter local names: `sp` for the shared preferences in the lock starter activity, `t` for the adapter's item list, and `ad` for the database in the install dialog listener. These names make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the starter activity, `sp` holds the default shared preferences. It is read once to fetch "lock_theme" with a default of 0, and the result decides which theme activity opens. The name says nothing about what it holds. I am renaming it to `prefs` and keeping the lookup, the default, the log call and the theme-number check exactly as they are. This is the same kind of clean-up as renaming `t` to `items` in the `ThemesAdapter` constructor, along with its doc comment, and renaming `ad` to `database` in the install dialog listener.

The rename is purely local. It changes no stored key and no public signature, so callers are unaffected. The adapter rename only touches a parameter name and its doc comment, and Java has no named arguments, so the constructor's callers are fine as well. I only need to check that `prefs` does not shadow a field or another local in that method and that every use of the variable is renamed. No new test is needed beyond the existing build. Behaviour, including falling back to theme 0 when nothing is stored, stays the same.